In the radar red packet view, several reward steps skip the dialogs they are supposed to show. When a big red packet opens, the app goes straight into the rewarded video. The rebate offer goes straight into a video too, and the rebate success prompt never appears. So the user never gets to choose between watching and closing. The open, go-video, close, balance and click listeners never fire, and radar scanning is not paused and resumed around these prompts. Each step should show its dialog, report the user's choice, and keep scanning in step.

Right now the view hands plain inline lambdas to three flows. The big red packet request ends in a lambda that calls `startWatchBigVideo(nextRedPocket, alreadyWatched, onDone)` directly. `startWatchBigVideo` passes `RadarRedPacketsCenter.instance.startWatchBigVideo` a lambda that only calls `success()`. `DataCenter.instance.dealShowFanli` gets a lambda that only calls `startWatchVideo()`. The view holds `bigViewDialog`, `doubleItDialog` and `fanliDialog` as lazy members, but none of these paths ever shows them. The value passed to the rebate callback is dropped, and since `ClickFanliDialogCallback` is a `(String) -> Unit`, that value is the add-balance amount.

The package already has named callback classes that hold the intended flow. `StartRadarPacketsAwardCallback` fills in `bigViewDialog`, wires a go runnable and a close runnable, fires `openRedPacketCallback`, pauses the radar and shows the dialog. `WatchBigVideoCallback` either resumes or sets up `fanliDialog` with close/go runnables that end in `doubleItSuccessRedEnvelopeViewDone`. `ClickFanliDialogCallback` sets up `doubleItDialog` with `ClickFanliCloseRunnable` and `ClickFanliWatchVideoRunnable`. They are written against getter-style accessors such as `getBigViewDialogOf()` and `pauseRadarPlayOf()`, and setter calls like `setGoRunnable`. I want them to use the view's members directly instead: property assignment on the dialogs, and direct calls to `pauseRadarPlay` and `resumeRadarPlay`.

So the fix is to pass instances of these classes where the lambdas are now. That means `StartRadarPacketsCallback(this, alreadyWatched, nextRedPocket, onDone)`, `WatchBigVideoCallback(success, this, cache, alreadyWatched)` and `ClickFanliDialogCallback(this)`. I also need to widen what they touch from private to internal. That covers the three dialogs, `balanceNumIcon`, `startWatchVideo`, `pauseRadarPlay`, `resumeRadarPlay`, `doubleItSuccessRedEnvelopeViewDone`, `showRedPacketAwardAnimation`, `startWatchBigVideo` and `consumeProgress`. Internal keeps this inside the module, which is where the helper classes already sit.

I could add a set of `...Of()` forwarding functions to the view, but that only duplicates members that internal access exposes anyway. I could also keep inline lambdas and grow them, but then dialogs, runnables and listeners would nest three levels deep in an already long view. The named classes each carry a comment on what their button does, which makes them easier to read. I'm also fixing `PlayProgressCallback` in the drama fragment to take an `Int` instead of a `String`. It only forwards `$current`, and probably has to match what its caller passes.

The edge cases are mostly about pause and resume pairing. Every path that calls `pauseRadarPlay` before showing a dialog has to end in a resume. `ClickFanliCloseRunnable` resumes directly. The watch path goes through `startWatchVideo`, which resumes when `awardNumber` is null. `StartRadarCloseRunnable` resumes after closing. `StartRadarGoRunnable` does not resume itself; it relies on `startWatchBigVideo` finishing through `WatchBigVideoCallback`. In its non-dialog branch that callback resumes, and its fanli runnables end in `doubleItSuccessRedEnvelopeViewDone`, which resumes first. If `redPacketData` is null, `startWatchBigVideo` does nothing, and that go path may then never resume, so it is worth a look. `WatchBigVideoCallback` sets `awardNumber` from a value named `errorMessage`. That name is unclear and worth checking against what the center actually delivers.

Tests should check several things. Opening a big red packet shows `bigViewDialog`, fires `openRedPacketCallback`, and posts `DramaPlayEvent(0)`. Its close button fires `redPacketListener` and posts `DramaPlayEvent(1)`. Its go button fires `goVideoCallback` and starts the big video. On the rebate path, `balanceListener` should get the amount and `doubleItDialog` should show. Its close should call `clickCallback` with false and then `closeListener`, and its watch button should call `clickCallback` with true. On the fanli success dialog, `watchCallback` should get true for go and false for close, and both should lead to the balance animation.